The cookbook voucher test only checks half the flow. After a deep-link code is redeemed, it confirms the recipes became favorites and that the screen stays open. What actually happens is that the success animation plays, the app opens on the favorites tab and the voucher screen finishes. None of that is covered, so a regression there would go unnoticed. The test should follow the whole path: favorites saved, the voucher screen closing after the animation, and the navigation screen coming up on the favorites destination.

Right now aCookbookCodeMakesItsRecipesFavorites opens the voucher activity for "cookbook1". It waits on the main looper until the FavoriteRecipeRepository snapshot contains r4 and r5, then asserts the set is exactly those two and that the activity is not finishing. That last assertion only holds because the test stops before the success animation completes. It checks the wrong end state. The real flow ends with the activity finishing and a NavigationActivity being started.

I want to wait for the next started activity with shadowOf(activity).nextStartedActivity. I'll poll it through awaitMain with a clockStepMs of 100 so the animation's clock actually advances. The alternative is idling the looper or keeping the old condition on favorites, but that would not drive the animation to its end. Under Robolectric's legacy graphics mode, windows stay hidden, so the animation probably never plays and its end callback never fires. The test class therefore needs @GraphicsMode(NATIVE). I'll add a short comment saying why, since the reason is not obvious. The Looper import is no longer needed. NavHostFragment and R are needed instead.

After that, the test should check four things. The started intent targets NavigationActivity. The voucher activity is finishing. The favorites are still exactly r4 and r5. When NavigationActivity is built from that same intent, its NavHostFragment in R.id.container ends up at R.id.favoriteFragment. I'll wait for that last one with awaitMain too, because the navigation may settle asynchronously. Passing the real intent matters, because it probably carries the extra that picks the tab. I'll rename the test to say it also opens the favorites, so the name matches what it now covers.